The storage-permission callbacks in the share view are hard to read and maintain. Each permission request passes an anonymous listener whose type and two methods carry opaque one-letter names, so you can only tell the granted callback from the denied one by their parameter lists. Share actions that depend on these callbacks, such as screenshot sharing and QQ webpage and image sharing, are easy to break when edited. The listener type and its callbacks should have clear, self-describing names, and every share flow should behave exactly as it does today.

There are three places in ShareViewV2 that ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through com.mylhyl.acp.a.a(activity). Each one passes an anonymous com.mylhyl.acp.b. The no-argument a() runs the share work: the scroll-view screenshot passed to setBitmap, shareQqBundle with the webpage bundle, or shareQqBundle with buildQqImageBundle(true). The a(List<String> deniedPermissions) overload is empty. Because both methods are called a and are told apart only by overloading, it is unclear which path is which. Renaming one of them on its own would not fail silently, because the anonymous class would leave an interface method unimplemented and stop compiling, and @Override flags it too.

The listener interface probably gets clear names elsewhere in the project: a type called AcpListener with onGranted() and onDenied(List<String>). Every implementer here has to switch to those names in the same step, or the anonymous classes will stop compiling. I am keeping the change to the listener only. The entry point com.mylhyl.acp.a.a(activity), its request method a(...), and the com.mylhyl.acp.d.a options builder stay as they are, which keeps the change small and leaves behaviour alone. I still need to search the whole project for other implementers of com.mylhyl.acp.b and for code that calls a() or a(List) on it. The library's own dispatch code has to call the new method names too.

The method bodies must not change. The screenshot still replaces any bitmap set earlier through setBitmap, the QQ flows build the same bundles, and denial still does nothing. A useful test drives each share action with a fake permission result. It should check that granting runs the share and denying does not. That test catches any mix-up between the grant and deny callbacks.